The booking pad cannot print product labels yet. Labels are wanted for products and web-order lines, showing the flavour codes, names, quantities and comments. Every label job should share one set of default paper size, gap and cut settings, and the paper spec should be configurable.

AppConfig holds the pad's run-time settings as static fields: printer model, the customer-point flag and the rest. It has nothing a label job can read, so today there is no default paper width, height or gap, no cut flag, no label template and no paper spec. I add static defaults beside the other printer settings. The width, height and gap (40, 30 and 2 mm) go into margin-named fields because, as I understand it, BasePrintFormat stores those sizes in its margin fields. defaultCutPaper starts false. itemTagTemplate stays null, meaning no item labels are printed. printerSpec starts as a PrinterSpec of type 0, which is 40mm paper.

I keep these as plain statics and do not thread them through each job, because that matches how the rest of the config is read. Label jobs still need to check itemTagTemplate for null before printing. The sign-in or settings code that fills these fields still needs a look. A test should check that a fresh config prints no item labels and uses 40mm paper.